The commission details screen, opened from "佣金明细" on the promotion page, shows nothing useful when the user has no paid orders and therefore no commission. It should show a clear empty-state message instead of a blank list, so users know there is simply nothing yet.

Today the wallet job test only checks that tapping "佣金明细" starts CommissionDetailActivity, and it stops there. Nothing checks what the screen shows. For a fresh user with no paid orders, the list is probably just blank, which looks broken. I want the activity to show an explicit empty-state string, i21_commission_empty, once loading finishes with zero commission entries. The string resource, and probably the layout and activity logic that switch to the empty view, change in other files.

For the test, I keep the started Intent instead of discarding it. I build CommissionDetailActivity from that exact Intent with Robolectric.buildActivity(...).setup(), so any extras passed by the promotion page carry through. Loading is likely asynchronous, so I use TestApi.await to poll UserSteps.visibleTexts for the empty message rather than asserting right away. The message must be visible, not just present in the layout. The assertion message states the rule: no paid order means no commission.